After one person logs out and another signs in on the same device, the share-link screen still serves the previous user's referral link. Each signed-in user should get and share their own referral link, and logging out should forget the old one.

Right now saveBranchReferrelUrl, getBranchReferrelResponseUrl and getBranchReferrelResponse all read and write the "dropp_settings" file. That file is app-wide and survives log out, so the cached branch_referral_url belongs to whoever first generated it. The next user on the device sees that cached value and never asks for a new link. User.removeUser clears the "prefs" file on log out. Moving these keys into that file means the normal log-out path wipes them, and I don't need an extra clearing step that could drift. I'll keep the file name in a named constant next to PREFS and note why.

Other keys may stay in "dropp_settings" on purpose, so I'll check whatever else writes branch_referral_response and move it to "prefs" too. A link cached before the upgrade will be read as empty once, which is fine.

The test should log Hal out from the menu, sign Ivy in, and open the share screen. It should then assert that a second referral is created for Ivy's id and that her link differs from Hal's.